Page-visit reporting code passes bare numbers for page type and content type, such as 4 and 1 for player pages, 2 for EPG pages and 99 for "other". Nobody reading NewsActivity or the other activities can tell what those numbers mean, and it is easy to send the wrong value by mistake. Each call should state its page type and content type by name while the values reported stay the same.

In NewsActivity the page type and content type are set twice: once on mShortcutNavView during setup and once on the PageVisitedEvnoRio built in sendPageVisitedEvnoRio. Both places use the literals 4 and 1. Other activities use the same kind of literals: 2 with 1 or 2 for EPG and album pages, 7 for the voice search result page, and 99 for miscellaneous pages. Nothing ties these numbers to their meaning, so I will define named constants on PageVisitedEvnoRio and use them everywhere.

I am putting the constants on the report class itself, not in each activity or in ShortcutNavView, so that one definition serves both the direct reports and the shortcut nav setters. For NewsActivity, 4 maps to PAGE_TYPE_PLAY and 1 maps to CONTENT_TYPE_VIDEO. The constants have to keep exactly the old numbers, because the backend receives these values and expects them. I will also need to check that the setters on ShortcutNavView take the same type as the constants. A simple test should assert each constant's numeric value, so that renaming a constant later cannot silently change what gets reported.